Several methods in the action controller have names that misdescribe what they do, which makes the corpse and level-up flows hard to follow. The method run when the player heads back to their corpse is named as if it merely requested player info. The method that ends a unit's combat is named as if it only checked for death. The handlers for server messages 20405 and 20406 are named as generic status and hp updates, though they handle level-ups. I want names, local variables and comments that say what the code does, with no change in behaviour.

I start with requestPlayerInfo. It looks up the local player's own record, which is keyed by "-" plus the id. If that record exists and the loaded map's mapId equals corpseMapId, it calls checkPlayerDeath and returns. Otherwise it sends packet 10207 and waits for the server's reply. Two places call it. One is the input branch that runs while a corpse is set and the map does not need a redraw; there it follows cancelAction. The other is in GameMap, after entering the corpse map. Both are about getting the player back to their corpse, and nothing fetches "player info". So the name misleads anyone reading the corpse flow, and goToCorpse fits better. The comment inside should also say that packet 10207 asks the server for the way there.

checkPlayerDeath is misnamed in a similar way. It does not test whether the player is dead. It clears inCombat, forces hp to 0, and, for the local player compared by absolute code, opens the death panel and switches state. It is also called after removeFromHitList when the server reports an entity's end. What it really does is end that unit's combat, so I am renaming it endCombat. The comment about negated keys refers to the corpse method, so it has to follow that rename too.

The two packet handlers are the worst. onHpUpdate reads an entity id, then one short, and assigns it to both hp and maxHp. It increments level and plays the level-up effect for visible players. That is a level-up for some player, not an hp update, so it becomes onPlayerLevelUp, and its local v becomes maxHp. onStatusUpdate handles 20405 and works on game.player. Read next to its 20406 sibling, it is the local hero's level-up, so it becomes onHeroLevelUp. MessageQueue dispatches 20405 and 20406 to these methods, so both call sites must change with them, and so must the call in GameMap. I will also search the project for any other reference to the old names, since the methods are public.

In the hp-delta handler, the locals e and v hide meaning. e is the unit on the map and v is a signed hp delta that is added, not assigned. Renaming them to unit and delta makes that clear, as does the comment that says team members keep their hp when the entity is absent. I could have written longer comments and kept the names, but the names show up at every use, and comments already go stale here. So renaming is the better fix.

There are some edge cases I must not disturb. The corpse method still falls through to 10207 whenever the "-" record is missing or the map differs. endCombat still does nothing for a null player. In the delta loop, kind 0 still leaves delta at 0, and team members still match by id even when the unit is not on the map. Only the first matching team member is updated. I am not touching any condition, order of reads from the packet, or offset.

Since nothing should change in behaviour, a test should pin down the existing behaviour across the rename. It should check that a 20406 message with a given value leaves hp equal to maxHp at that value and raises the level by one. It should check that 20405 still reaches the hero handler. On the corpse map, with the local record present, the corpse method should end combat locally and send no 10207; otherwise it should send 10207. A negative delta should reduce hp by exactly that amount.